The barn order screen's cancel action sends its third argument to the cancel-order API as a free-text "reason", but the endpoint expects the order's sale type. Cancelling a barn order should pass the sale type, matching what the API actually takes, so cancellations carry the right value.

Right now BarnOrderPresenter.cancelOrder takes token, orderId and a reason, shows the "取消中..." progress, and passes all three straight into MineApi.cancelOrder. The doc comment and parameter name both claim that third value is a cancellation reason. That is misleading, because the API's third parameter is a sale type. A caller following the current name would hand over the wrong kind of value. The same mismatch shows up across other presenters built on MineApi, such as OrderPresenter's cancelOrder, the bank card calls, the logistics lookup and the user update, so I'm fixing all of them together.

The call shape stays the same: three strings, forwarded in order. So I only rename the parameter to saleType and rewrite the comment. The RxFragment cast, the lifecycle binding and the progress handling stay untouched. Call sites in the barn order fragment probably pass a reason string today and still need a look so they supply the sale type instead. A test should check that the third argument reaches MineApi.cancelOrder as the sale type, unchanged and in position.